Our Robolectric tests that start the meeting screen (ConfActivityNormal) leave it running once the test ends. Those leftover screens can leak into later tests, so each suite has to clean up on its own. Every test that opens the meeting screen should have it shut down automatically afterwards.

Right now this test builds ConfActivityNormal with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Several sibling tests do the same, some of them in field initializers where the controller isn't even kept. Only MeetingToolbarDispatcherTest and MeetingScreenCase tear down by hand, and MeetingScreenCase also calls LeftoverScreens.close() to sweep up what others leave behind. That sweep is a symptom of the leak. I could add an @After with pause().stop().destroy() to every test, but the field-initializer tests would first need refactoring just to hold a controller.

A shared JUnit rule that opens the screen and remembers each controller is simpler. It can close them all after the test, so every caller gets teardown without extra code, and the manual teardown and the LeftoverScreens call can go. One thing still needs a look: screens opened from field initializers exist before the rule applies, so the rule must still close them. This test keeps its own assertion that the verified badge sits at the end of the number. Separately, the rule should be checked to leave no meeting screen alive after a test.